In the preference helpers, the local variable that holds the resolved preference key is named `sp`. Readers take it for a SharedPreferences instance, but it is the key string looked up from a string resource. This holds in both `putPreference` overloads: the top-level one and the `Context` extension. The name should say what the value is, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Both `putPreference(@StringRes resId, value)` variants resolve the resource id to its text with `getString(resId)` and store that in `sp`. They then get the default SharedPreferences, open an editor, and branch on the value's type: String, Boolean, Int, Long or Float. Each branch calls the matching `put*` with `sp` as the key. Any other type falls to `else` and throws `IllegalArgumentException` before anything is written. After the branch, `editor.commit()` runs. The name `sp` is misleading because it is the usual shorthand for a SharedPreferences object, and here there is a separate `pref` that really is one. That makes it easy to misread which variable is the store and which is the key.

I'll rename `sp` to `key` in both functions and change nothing else. The existing comment in the top-level version already says "The key is the text of resId", so the new name matches the documented intent. I considered folding `getString(resId)` inline into each `put*` call. But that repeats the lookup five times in the `when`, and it reads worse than one named local. This fits a wider naming cleanup that also renames unclear identifiers elsewhere, such as `isV8L` to `isLive`, and `options` and `response` in the fetcher.

Since the variable is local, no callers are affected, and the `else` message and the `commit()` call stay as they are. The existing tests probably still cover it. They should write each supported type through a resource id and read it back under the same key string. They should also confirm that an unsupported type such as Double throws and leaves the preferences untouched.